The response callbacks that forward post-list and message results to the UI handler each cast the response to a local variable that is only used to set the message object. Drop these pointless locals so the handoff code is shorter and reads consistently across the community screens.

In CommunityManagerFragment, the REQUEST_REFRESH_POST and REQUEST_LOAD_MORE_POST branches check that response is non-null and an instanceof PostListResponse. Each then casts it into a local postListResponse whose only use is to set msg.obj before handler.sendMessage with 20033 or 20034. Message.obj is an Object, so the cast does nothing. The instanceof guard already filters the type, and the handler side has to cast msg.obj back anyway. I can assign response directly and keep the guard. The object reference, the what codes and the send order all stay the same, so behaviour does not change.

The same pattern needs tidying elsewhere. In CommunityFragment that is the 10011 and 10047 cases. In Community2Activity and MainCommunityFragment it is the MessageResponse case 10029. In MainCommunityFragment the count local in case 20072 can also go in favour of reading newMessageFlag inline. This is a pure refactor, so no new test is needed. An existing check should confirm that the handler still receives the same PostListResponse instance under the same what code.